When loading statuses in the status list screen fails, nothing happens: the error is silently swallowed and the user sees an empty or incomplete list with no explanation. The user should get a brief on-screen message describing the failure so they know something went wrong.

In StatusListFragment the Rx subscription that feeds statusListAdapter.addElement has three callbacks: onNext adds each result to the adapter, while the onError and onComplete lambdas are both empty. So any failure in the upstream stream is dropped, and the user gets no signal. The fix belongs in the onError lambda, which already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing UI from it is fine.

A short Toast is the least intrusive choice and needs only an import, with no layout change. I use the message if it exists, else fall back to error.toString(), because localizedMessage can be null. The fragment may already be detached when the error arrives, so I guard on context with a let instead of requireContext(), which would throw. A test should check that a failing source leads to a toast with the message, and that a detached fragment does not crash.